The generated Realm proxy classes, such as the prospect, unit, MMS image and text-message summary proxies, reach into BaseRealm, its per-thread object context and the Realm instance through one-letter members like `i`, `c()`, `e()`, `b()`, `Y()` and the field `b`. You can't tell from reading them what they fetch or check, which makes the proxies hard to review and debug. The per-thread context access, the validity check, the thread comparison and the schema lookup should use descriptive names that say what they do. Behaviour must not change.

Every proxy constructor gets the per-thread context from `BaseRealm.i.get()`. It casts `context.c()` to its column-info type and feeds `context.e()`, `f()`, `b()` and `d()` into the new ProxyState. Every getter starts with `proxyState.f().b()`, and every setter calls it too. `copyOrUpdate` compares `otherRealm.b != realm.b` before it accepts an object from another Realm, and it fills and empties the context with `objectContext.g(...)` and `objectContext.a()`. The insert paths get column info through `realm.Y().e(...)`. The logic is fine. The trouble is that none of these names says what it does, and some of the surrounding comments already have to explain what a bare letter means.

I'm renaming these members to what they do. `i` becomes `objectContext`. The context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The per-access check becomes `checkIfValid`. The Realm's `b` field becomes `threadId`, `Y()` becomes `getSchema()`, and the context's fill and clear become `set` and `clear`. The order of the constructor arguments stays the same, so each renamed getter has to land in the same ProxyState setter as before: realm into `o`, row into `p`, accept-default into `l`, exclude-fields into `n`. It's easy to swap two of these in a mechanical pass, so I'll check each constructor against that mapping.

I'm keeping the scope narrow on purpose. The ProxyState setters, the row accessors like `g().A` and `g().p`, and the schema's `e(...)` lookup keep their short names for now. I could rename them too, but that spreads across many more call sites in every proxy, and it's a separate job. The rename also has to reach every generated proxy. Those include TextMessageConversationSummaryModelProxy, UnitModelRealmProxy, MmsImageRealmProxy and probably others not listed here. BaseRealm, its RealmObjectContext and ProxyState's returned realm type have to declare the new names, or nothing compiles. I still need to check for other callers of the old names outside the proxies.

Edge cases are about keeping semantics identical. The thread check still has to run before the path comparison. Otherwise an object from another thread with a matching path would be returned as is. The update path still has to set the context right before `new ProspectModelRealmProxy()` and clear it in the `finally`, so a constructor that throws never leaves stale values for the next proxy. The cache entry still goes in before the lists are walked, so back-links reuse the proxy. The comments near the thread check and the context fill still describe the field as `b` and the constructor path as `Ub`. They will read oddly once the code says `threadId`, and I should revisit them.

One risk is that a one-letter name I'm replacing might overload a different member on a type I'm not touching. On ProxyState, for example, `f()` returns the realm while on the context `f()` returns the row. So I'm renaming only on the receiver types I'm sure of, not by text matching. That's why `proxyState.f()` stays and only the `.b()` after it becomes `checkIfValid()`.

Tests should pin behaviour, not names. A managed proxy built through `copyOrUpdate` with update enabled should read back its id, name, tenant id and lists. Accessing a field after the Realm is closed should still fail the validity check. Copying an object owned by a Realm on another thread should still throw IllegalArgumentException with the same message. After a constructor that throws, the thread's object context should be empty. The insert and insertOrUpdate paths should still resolve the primary key column from the schema.